On the flight details screen, asking for directions after a location fix opens a route to the generic target location instead of the departure airport. Travellers expect to be routed to where their flight leaves from. Separately, disabled info labels should use the ultra-light grey colour instead of the current disabled colour.

In onLocationReceived, request code 732 comes from LocationRequestTask type 0. It calls CameraHelper.openMapsRoute with the user's location, targetLocation and targetName. For a flight that is wrong: the trip starts at the departure airport. I will pass departureLocation and departureAirport and fix the comment to match. In the list's item action listener, the address-based route still uses fragment.location as its origin. That probably needs to move to fragment.departureLocation too, so the two direction paths stay consistent. I still need to check that departureLocation and departureAirport are set before the location callback can fire. If they are null, openMapsRoute could fail or open an empty route.

In the text-view helper, a disabled label currently gets disabledColor. It should get ultraLightGreyColor, which matches the lighter look used elsewhere. Enabled labels keep darkGreyColor. A test should confirm two things. First, request code 732 routes to the departure coordinates and name. Second, other request codes trigger no route.